The shared HTTP client always talks to one fixed backend, and the URL is written into the dependency module. Pointing a debug build, a test run or a staging setup at another server means editing code. I'd like the base URL to be settable at startup through the Koin property `ams.baseUrl`, with today's backend as the fallback when it isn't set. The module also has to keep wiring the repositories correctly now that their constructor parameters are named `authRepository` and `tokenStore`.

Right now `appModule` builds its single HTTP client with a hard-coded `baseUrl`. Because it is a single, every API (`AuthApi`, `GroupsApi`, `EventsApi`, `DeviceApi`, `AnimalsApi`, `ChangesApi`) shares that one client, so there is nowhere to pick a different backend. I want a Koin property read through `getProperty("ams.baseUrl", default)`, with the current URL as the default so nothing changes when no one sets it. A BuildConfig field or a second module that overrides the client would also work. A property is lighter, though: it can be set from `startKoin` or from a test's Koin setup without a new build variant.

The repositories are also being brought to consistent parameter names. `AuthRepository` probably takes `tokenStore` now, and the others take `authRepository` instead of `auth`. The named arguments here still say `tokens` and `auth`, so they have to follow or the module stops compiling. The push messaging service now injects `DevicePushRepository`, which is already bound here as a plain single. The new `LoginViewModel` needs `AuthRepository` and `PushBootstrap`, and both are bound. Any new `viewModelOf` registration still needs a look.

On edge cases: the property is read only when the client single is first resolved, so it must be set before then. An empty or malformed value would pass straight through, and a value without a trailing slash may resolve paths differently. That probably deserves a check. A test should start Koin with and without `ams.baseUrl`, stub `HttpClientEngine` and `TokenStore`, and check which base URL the client uses. It should also check that every definition in the module resolves.